The home screen fragment no longer fits the trigger2 view model it sits on. Its error handling still matches the old nested trigger state classes and the old field name for a manual activation's trigger. The classes that render home state and handle its clicks reach into the fragment for its binding, its offline sheet, the Bluetooth enable launcher and its side-effect handling, but those members are private or missing. The screen should build and behave as before: same retry actions, same permission prompt, same offline sheet and same trigger toggles, all against the current state types and screen binding.

Right now `HomeFragment` extends the plain `Fragment` and matches trigger errors as `TriggerState.Error` with nested cases like `TriggerState.ManualActivation`, `TriggerState.ErrorFetching` and `TriggerState.CancelBrariNix`, reading `triggerState.trigger` for the retry. `progressDialog`, `bluetoothEnableLauncher`, `navigateToBluetooth` and `handleState` are all private. Other code is built on different assumptions. `HomeStateCollector` calls `fragment.getProgressDialog()` and a static `HomeFragment.handleSideEffects(fragment, TriggerState, continuation)`. `FragmentCallback` and `HomeTriggerClickListener` read `HomeFragment.propertyDelegates` and `getBinding2()`, and expect fields such as `layout`, `triggerTime` and `triggerMotion` on it. So the fragment has to expose those members and talk the current state vocabulary.

For the state matching, the trigger2 cases now live as top-level types in `app.trigger2`: `ResetTriggerState` as the error umbrella, plus `ManualActivation`, `GetConfig`, `CancelMotionTrigger`, `CancelBrariNix`, `CancelTimeTrigger`, `ResetTimeTrigger` and `RequestRequiredPermission`. I import those and keep the body of `handleState` as it is. Only the names change, and the manual activation retry now reads `incidentType`. The retry lambdas still call `emitStateFlow`, which comes from the new extension file in `app.trigger2` along with `triggerState` and `navigationActionFlow`. I import those too, so the view model itself needs no change. `TriggerManager` and `SettingsRepository` are referenced throughout the fragment. Rather than rename every use, I alias them on import to `app.monitor.DeviceCapabilities` and `app.monitor.NotificationHelper`. The injected fields stay the same, and the diff in the body stays small.

I don't want to make `handleState` public just so a Java collector can call it. So I add a companion with a `@JvmStatic` suspend `handleSideEffects` that forwards a non-null state and ignores null. The collector casts its value to `TriggerState`, and a null should quietly do nothing rather than throw. `propertyDelegates` goes in the companion as a `@JvmField` array holding `HomeFragment::binding`, which is what the Java helpers index. `getBinding2()` returns the binding as `MainScreenBinding`. I still need to check that the type `viewBinding(HomeFragmentBinding::bind)` produces resolves to that class, or this won't compile. `progressDialog` and `navigateToBluetooth` lose `private`, and `bluetoothEnableLauncher` becomes a `@JvmField` so Java reads it as a field.

`createLogoutDialog` is called on the settings dependency but isn't provided there. I add a private extension that builds the sheet through `BluetoothEnableLambda(fragment, 1)` and casts the result to `BottomSheetDialog`. Its doc says this is the offline sheet, shown while there is no internet, and `HomeStateCollector` looks up `network_error_container` inside it and binds it with `LoadingBinding`. Why the function is called a logout dialog is unclear, and I leave the name alone because the `lazy` already calls it. I also define `isFlicButtonPaired` on `ConnectionConfig` as `!removed`, so a button counts as paired until it is removed.

The base class becomes `a0_2`. The name is unclear, so I need to confirm it still provides `registerForActivityResult`, `lifecycleScope` and `findNavController` with the same semantics. The launchers are registered during construction, and that has to keep working. `Handler`, the `viewBinding` delegate and the Koin `inject`/`viewModel` delegates should be unaffected, but that is worth a look too.

Tests should cover the following:
- Each error case retries with the matching `TriggerAction`: cancel motion, cancel Bluetooth, cancel time and reset time.
- A manual activation retries `ACTIVATE_ALARM` with the same `incidentType`.
- A `GetConfig` error shows feedback only for `ErrorResponseException`.
- `RequestRequiredPermission` prompts only when a mandatory permission is missing.
- `handleSideEffects` does nothing for null.
- `isFlicButtonPaired` is false once `removed` is set.
- The Java collaborators compile against the new members.